The paint code in the puzzle canvas is cluttered with one-use local variables. Each overlay (paused, level complete, try again, congratulations, logo, splash, exit dialog) loads its image into a throwaway local and uses it on the very next line. The names are inconsistent and misspelled (splshScreen, congrtzbgImage), which makes the drawing paths harder to scan. A matching tidy-up is happening in the record manager. I want these drawing blocks made more compact and readable. Rendering, positions, anchors and the conditions for each overlay must stay exactly as they are.

Today the scene drawing and the per-state paint switch follow one pattern again and again. They call Image.createImage with a resource path such as "/game-paused.png", "/levelcomp.png", "/tryagain.png", "/congrtzbg.png", "/logo.png", "/splash.png" or "/exit.png". They store the result in a local like splshScreen, levelcompImage or exitImage. On the next line they pass that local to g.drawImage with either the screen centre and HCENTER | VCENTER, or 0, 0, 0. Each local is read exactly once. The names add nothing and are partly misspelled, so they are noise around logic that is really about which condition shows which overlay.

The fix I'm choosing is to inline each createImage call straight into the drawImage argument list. This is a pure expression substitution: same call, same argument order, same coordinates, same anchor flags. The guards stay as they are, including !this.paused, !this.exitDialog, this.level <= 29 and this.level >= 30. So do the surrounding try/catch with rethrowUnchecked and the double drawScene call in case 12. The exception behaviour does not move either. If a resource is missing, createImage still throws inside the same try block, before drawImage runs.

There is an obvious alternative. Most of these images are reloaded on every paint, and yesImage and noImage are already held in fields, so I could cache the overlays the same way. I'm deliberately not doing that here. Caching changes when images are loaded and how much memory stays resident, which matters on the devices this probably targets. It also needs the field declarations and loading code elsewhere to be looked at. Keeping this step free of behaviour changes means it can be reviewed by reading alone. Caching can be a separate, intentional change.

Edge cases are minimal because evaluation order doesn't change. Java evaluates the arguments left to right, so the image is created before this.getWidth() and this.getHeight() are computed. Those are pure getters, so the order is harmless anyway. The overlays still draw in the same sequence, so the layering is preserved. For example, congrtzbg at level 30 and above is still drawn last and covers the rest. The other file gets the same kind of cleanup. In RecordManager, deleteStore builds its message with plain string concatenation instead of a StringBuffer, and the loop adds each new String to records directly instead of going through a temporary. Nothing else should need to change. I should still check that no other code in this class refers to the removed local names, though as method locals they can't be seen outside.

This code has no automated test to update, since it is rendering. What matters to verify is that every game state looks the same before and after. The checks are: the pause overlay is centred, the level-complete image shows only up to level 29, the congratulations background is anchored at the origin, the try-again image shows on failure, and the exit dialog still has yes and no drawn in their corners. It would also be worth a quick check that a missing resource still surfaces through rethrowUnchecked.